Many cloud response classes each repeat the same inline check that a reply's content-type is "application/json", ignoring parameters like charset. The duplicated logic is error-prone and hard to keep consistent. Every response class should share one JSON content-type test that behaves the same everywhere.

Right now FederatedIdentityCsrResponse fetches the "content-type" header list from the HttpResponseMessage. It then streams over it and treats the reply as JSON if any non-null value, split on ";" and trimmed, equals "application/json" ignoring case. Only then does it parse the body and fill resultMessage and certificates. The same expression is copied into the Forge CSR, bootstrap, device token, system connections, device UUID, provisioning info and registration responses. Any fix to the matching rule would have to be repeated in each one. I'll move the test onto HttpResponseMessage as isJson(), keep its behaviour identical, and have each class call it. That also drops the now-unused List import here.

Callers that still read the header list for other reasons, such as the log text in ForgeRegistrationResponse, keep their own lookup. The new method must keep these cases: a null header list, null entries, multiple values, and case-insensitive matching with parameters stripped. Tests on isJson should pin exactly those cases. They should also confirm that a non-JSON reply leaves certificates and resultMessage null.